Two tests in the password-and-bind test class both open the forgotten-password screen the same way. Each starts the login screen, taps "忘记密码", waits for the forget screen and fills it for a phone, and each repeats those steps in full. I want that opening step stated once, so the tests read as their scenario and a change to the entry path is made in one place.

Right now forgottenPasswordIsResetAndLogsIn and aCodeServesOnlyThePhoneItWasSentTo each click tv_forget on a started LoginActivity2, take the next ForgetActivity and call fill on it with "13800000003". Only after that do they diverge: the first types matching new passwords, and the second retypes et_phone to another number. The duplication is just those three lines, and they are identical, down to the phone. So I'll pull them into a private helper in this class that takes the phone and returns the filled ForgetActivity. I'm not moving it to the shared base, because only these tests reach the forget screen this way. The same tidy-up is going on in other test classes, where repeated load-more checks become two helpers.

Ordering matters for the second test. It calls server.store.makeCode for "13800000002" before opening the screen, so that call has to stay ahead of the helper. The helper must also return the activity itself, because both tests go on to type into it and click bt_next. Behaviour shouldn't change: the existing assertions must still pass, and that is the check.